The intraoral camera's buttons (activate, save image, freeze, deactivate) do nothing in the client, because the application never provides a camera-button connection. When the camera-buttons setting is enabled, the client should open the configured serial port and deliver those button events, so staff can capture images from the camera itself.

Today `getIntraCamComm()` in `RxApplication` always returns null, so anything asking for the camera-buttons link gets nothing and no button events ever arrive. `IntraCamComm.getInstance(port)` already knows how to open a serial port and turn the camera's 4-byte messages into `DentalUnitEvent` types. What is missing is the wiring to local settings 55/56: the enable flag `KEY_U_CAMCOMM_ENABLED` and the port name `KEY_U_CAMCOMM_PORT`. I open the port lazily on first call and only when the flag equals 1, then cache it in a field. I avoid opening it in the constructor, because a missing or busy serial device should not stop the application from starting.

The method is synchronized so two callers can't open the port twice. If opening throws, I log through `RxLogWriter` and return null, leaving the field unset. The next call then retries instead of staying failed forever, and callers probably still have to handle null. A test should drive a socat pty pair to pin down the event order, stray bytes, two messages in one write, and `CONNECTION_LOST` on close.